The sign-up, password-recovery, phone-rebinding, third-party binding and withdrawal screens each check the SMS code locally against the value the send-code reply returns. Checking the code should be the server's job, and the app should no longer depend on that reply containing it. Wrong codes should be rejected by the server.

Today, on sign-up, `login_v` saves `yanzhengmaBean.getResult().getCode()` into a `code` field. The submit handler then rejects any entry that differs from it with "请输入正确的验证码". Every screen listed does the same. So if the server stopped putting the code in its reply, no typed code could ever match, and a server-side check would be useless. The fix is to drop the `code` field and the local comparison. I keep the empty-input check and the `phone1` check, which makes sure the number matches the one the code was sent to. The submit request probably already sends `codeEdit`'s text, but I still need to confirm that.

Elsewhere the typed code has to reach the server. ForgetNextActivity bundles it to ForgetActivity and HuanbangActivity, which pass it to `forget` and `huanBangPhone`. Those LoginPre signatures change to match. Server error messages should appear as they do now. The `LoginPreTest` helper should read the code from the stub server's `lastCode(phone)`, not from the reply, which pins down that the client never needs it.